The list screens for classifieds, numbers, autos, mobiles, property, jobs and the user's own list all fetch their rows through a private method called getMessageList. These are item listings, not messages, so the name misleads readers. Rename it consistently across these screens so the code says what it does.

In ClassiFiedsIteams, the private getMessageList(iteamName) shows a BusyDialog, resets response and fetches one page of listings for the category on a worker thread. It is called in two places. The constructor calls it with AllControlActivity.getCategoyName(). The adapter calls it again when the user scrolls to the end, after setting refreshing and incrementing loadNumber. Nothing about messaging happens here. The name was probably carried over from another screen, and it now appears in every list class: NumbersIteams, AutoSectionIteam, MobilesItem, PropertyWithLocationIteam, MyListActivity and JobsItem.

I'll rename it to getItemList everywhere and update both call sites in each class. This includes the two-argument form in PropertyWithLocationIteam and the banner comment in JobsItem. Because each method is private, no outside caller breaks. Parameter names, arguments and paging logic stay as they are, so behaviour should not change. No test is needed beyond building the project and checking that the first page and the next-page loads still work.